Across the solitaire game boards, including TripleKlond, every read from the board's pile list is cast by hand to CardPile. The casts only add noise to the layout and dealing code and make it harder to read. The lookups should read cleanly with no cast, and game layout and dealing should behave exactly as they do now.

In TripleKlond the waste rules link to pile 12 through a cast on piles.get(12). The deal loop fetches piles 14 onward with a cast, and the remaining stock goes to piles.get(13), also cast. The same pattern appears in Maria, SirTommy, Congress, Scorpion, Elevens, Emperor and others. A cast like this is only needed when the pile list is raw or declared with an element type wider than CardPile. Dropping the casts probably depends on piles in SolitaireBoard being typed to hold CardPile. I still need to check that declaration, along with any subclass or helper that puts something else into the list.

I remove the casts only and leave the indices, card counts and flags alone, so the layout and deal stay the same. I'm not wrapping access in a new helper, because the typed get already gives the right type. Other boards that still have these casts should get the same treatment so the code stays consistent. Tests should confirm that each board still compiles and that the deal gives the same pile sizes as before.